Publishing a recorded video can fail to upload. Right after the publish screen hands the job to the background publish service and closes, its cleanup deletes the record output folder, and the service still needs that folder to upload. The output folder should survive a publish and still be cleared when the user leaves without publishing.

Right now `onDestroy` in `PublishVideoActivity` deletes both the record cache directory and the record output directory every time the screen is destroyed. The old comment says this happens even right after `publish()` finishes the activity. But `publish()` first calls `Launchers.startPublishVideoService` and then `finish()`, and the service carries on after the screen is gone. So the files it uploads from can be deleted under it. The cache directory is not part of that hand-off, so I keep deleting it unconditionally.

The simplest fix is a field that records a successful publish. I set it after the service is started and before `finish()`. In `onDestroy` I skip only the output-directory delete when it is set. The early-return paths in `publish()`, such as the debounce and the empty-title check, never set it, so backing out still cleans up. Who removes the output folder after the upload still needs a look, probably the service. A test should check that the output folder remains after publishing and is deleted when the screen closes without publishing.